The mob classes across the mod are full of casts and conversions that do nothing. Sound lookups are cast to SoundEvent. Items are cast to Item and counts are cast to int before an ItemStack is built. An arrow is cast to Entity before it is spawned. The biome registry is walked with a raw Iterator and every element is cast back to Biome. This clutter makes the entity code harder to read and produces raw-type warnings. I want these classes cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly as it is: the same drops, sounds, spawning and biome list.

In this file, allbiomes walks the RegistryNamespaced<ResourceLocation, Biome> through a raw Iterator and casts each element to Biome before adding it to an ArrayList<Biome>. The mob class also carries redundant casts. The drop methods cast Items fields to Item and cast the literal 1 to int. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The arrow is cast to Entity before being passed to func_72838_d. I expect the registry to be generic in its value type, so its iterator should already yield Biome, and the sound registry lookup should already return SoundEvent. If either turns out not to be true, removing the casts would break the build, so I need to confirm both types before I start. The compiler will settle it either way.

The fix is to type the iterator as Iterator<Biome> and drop the casts. I considered rewriting the loop as an enhanced for, or collecting into a stream. That would change more than necessary for a cleanup, so I keep the while loop and its existing behaviour. It still snapshots the registry when it is called and still returns an empty array for an empty registry. Casting the literal 1 to int and the Items fields to Item does nothing at compile time, so removing those casts leaves the stack count and the item unchanged. A sound name that is not registered still yields whatever the lookup returns, probably null, just as before, because the cast never guarded against that.

The same pattern appears in the other robot and turret elements: roboLizard, electroturret, turret, mechachicken and fireturret. Those files need the same treatment so the mod is consistent. I should also grep for any remaining (int) (1) and (SoundEvent) casts. There is nothing new to unit-test because behaviour is unchanged. The check that matters is a clean compile with no raw-type or redundant-cast warnings in these classes. A quick in-game spawn would confirm that sounds and drops are the same.